The god entity no longer builds alongside the rest of the mod. Other classes, such as the Follower mob and the bell logic, now call the game's entity, synched-data and level members by a different set of identifiers, while this entity still uses the old readable names, which no longer resolve. The entity must compile and behave exactly as before. It should stay invulnerable, weightless, without physics, not pickable and never saved. Its stage and stage start time must still sync to clients, because the animations depend on them.

Today NewGodEntity registers two synched values, STAGE as an int and SINCE as a long. The constructor sets noPhysics, invulnerability and no gravity. defineSynchedData seeds STAGE with ASLEEP and SINCE with 0. stage(int) writes the new stage and stamps the level's game time. stageTime subtracts SINCE from the current game time and adds the partial tick. The entity also overrides hurt to return false, isPickable and shouldBeSaved to return false, and leaves both save-data hooks empty. None of that logic is wrong. The problem is only that every game member it touches uses names the build no longer resolves, while Follower already uses the other identifiers, for example m_135353_ for defineId and f_19804_ for entityData.

I'm rewriting each reference one for one rather than adding a wrapper layer. Follower shows the project settled on calling the game's members directly under these identifiers, so a local indirection would be inconsistent. I'm matching the serializers by type: f_135028_ is the int serializer, as in Follower's STANCE, and I'm using f_244073_ for the long. The game-time read becomes m_9236_().m_46467_(). The get, set and define calls become m_135370_, m_135381_ and m_135372_, the same ones Follower uses. What these identifiers stand for is unclear from the names alone, so I'm checking each against the original call.

The risky part is the overrides. If I pick the wrong identifier for hurt, isPickable, shouldBeSaved or either save-data hook, I declare a new method instead of overriding one. The entity would then take damage, become pickable or be written to disk. Keeping @Override on every one turns that mistake into a compile error. The GeoEntity side, with the BOUND animation and its controllers, belongs to the animation library, and its names probably stay as they are. The rest of the file past these members still needs a look, as do any other classes of the mod that weren't converted.

A test should spawn the entity and check that stage() returns ASLEEP at first and the new value after stage(n). It should confirm that stageTime grows with game time, that hurt returns false and leaves health and state unchanged, and that the entity is missing after a save and reload.